The AI music page, like several other screens, gets its string and drawable IDs through the names AiTextStringIds, DrawableResIds and ToBackIcons, imported from an unclear `unnamed` package. Those references should come from the app's real generated resource class, so the screens build and resolve the right resources.

Right now this file imports AiTextStringIds, DrawableResIds and ToBackIcons from the `unnamed` package. The code uses them like resource holders: AiTextStringIds for string IDs, the other two for drawables. The holders are probably not real resource classes, so the references never land on the app's generated R class. The simplest fix is to import com.rensania.aiportrait.R.string as AiTextStringIds, and R.drawable as both DrawableResIds and ToBackIcons. Import aliases keep every call site in the file unchanged. Kotlin allows two aliases to point at the same class, so ToBackIcons and DrawableResIds can both map to R.drawable without trouble.

The other `unnamed` imports stay as they are, since they are not resource tables. The same swap has to go through every other file that uses these names. Some of those files also use VideoResIds, which maps to R.raw. Compiling is the check: each member accessed through the aliases must exist in the real R tables under the same name, and I still need to confirm that.